The promote voucher list does not build against the current adapter and listener APIs. It still relies on the generic list adapter wrapper, and it reports a tap to the selection listener through a callback that no longer fits. The voucher rows should compile again and show the same as before. A tap should tell the listener which voucher was affected and whether it is now selected.

PromoteVoucherAdapter extends BaseListAdapter<VoucherBean> with its row layout and null data. On a tap it calls selectVoucher(item.id, !item.is_selected). The comments say this selects the tapped voucher and deselects all the others. It then hands the updated item to listener.onSelect(item). Other screens in this area are moving off BaseListAdapter onto BaseQuickAdapter directly. PromoteWorkActivity and AccountEditView now fill their adapters with setList rather than setData. So this adapter should extend BaseQuickAdapter<VoucherBean, BaseViewHolder> with the same layout and null data, and convert keeps its signature. I'll also check that nothing in this class leans on a helper only the wrapper offered.

For the callback I'm switching to onVoucherSelected(item, item.is_selected). The listener then gets the new state explicitly instead of having to read it back off the bean. The call has to stay after selectVoucher so the flag is already flipped, and deselecting a voucher must report false. VoucherSelectListener and every class that implements it need updating to match. A test should tap a selected voucher and an unselected one. It should check that only one item ends up selected and that the callback gets the matching boolean.